The abstract method on LiveHkFragment that says whether a room is live is named `isMuted()`, which misdescribes it. In the play fragment, a true result means `hotVideo.type` is 0 and selects live mode. Rename it throughout so the name matches its meaning and callers stop misreading it.

In LivePlayFragment, `isMuted()` returns `Integer.parseInt(hotVideo.type) == 0`. The setup code uses it to choose live mode and `play_rtmp` over the playback `video_url` path. The error dialog text for an empty `playUrl` also appends its result. Elsewhere, LivePushFragment returns true and AllDayGameFragment returns false. RoomTopBarView clears `liveType` when it is false. Every use is about live versus non-live, never audio, so the name is simply wrong.

I'm renaming the method rather than adding a new `isLive()` and keeping `isMuted()` as an alias. Two names for one flag would keep the confusion alive. This is a pure rename, so no logic or return value changes. That includes the existing `parseInt` behaviour, which can still throw if `type` isn't numeric. The abstract declaration, all three overrides and the RoomTopBarView call site must change together or the build breaks. Any other callers of the old name in the project still need checking. The main thing to confirm is that live mode is still chosen for type 0 and the top bar label behaves as before.